The test for the tenth opening of the puja map is unreliable about the ad. It checks the ad frame only after the pujas have loaded and "Bagbazar Sarbojanin" is on screen, but the pujas' answer hides the ad. So the check depends on when that network answer arrives rather than on whether the ad ever showed. The test should confirm that the ad is visible at the moment it is due, whatever the answer's timing, and it should still check that the counter starts again.

Today the test opens the map through the shared click helper, checks that no loading dialog appears, and waits for the puja screen. Only then does it read adFrame's visibility. The ad is due 10 ms after the map opens, and the pujas' answer hides it, so by the time waitForScreen returns the frame may already be hidden. That makes the final assertion a race against the answer. What I need is the visibility at the instant the ad is due. I'll press pujaInMapBtn directly with performClick and run executePendingTransactions so the map fragment and its ad scheduling are in place. Right after that I'll post a 10 ms delayed runnable on the main looper that records the visibility into an AtomicInteger. Because it is posted after the ad's own runnable, it should run just behind it and see the frame as the ad left it.

Layout frames during idle() can move the clock on, so the sample may fire during idle() or only later. An explicit idleFor of 10 ms makes sure it has run before I assert. Starting the holder at -1 means a runnable that never ran fails the test instead of passing by accident. The loading-dialog check and the counter assertion stay as they are. Late Volley, Picasso or AsyncTask answers could still land in the next test's set-up, so the base class also needs an @After that keeps idling until the looper has been quiet for several rounds.